The comment detail panel can redraw off the main thread. When a reply is sent, the comment info response that refreshes the panel may arrive on a background thread, so its views are touched from there. Every refresh of the panel should run on the main thread, so the UI stays consistent and does not crash.

In CommentDetailFragment, the Retrofit callback for getCommentInfo works directly on whatever thread delivers the response. It clears loading, reads the body, checks isAdded(), and then probably updates views such as the work title. Retrofit on Android usually calls back on the main thread, but the callback executor is probably configured differently somewhere, or the client is set up that way under test. So the callback can run on a worker thread. I cannot rely on how the client is built everywhere, so the callback must guard itself.

The smallest fix is to check Looper.myLooper() at the top of onResponse. When it is not the main looper, I re-post the same onResponse call to a Handler on the main looper and return. The existing isAdded() check then runs on the main thread as before. A Fragment has no runOnUiThread of its own, and getActivity() could be null, so a main Handler is the safer choice than going through the activity. I apply the same guard to the PagedList callbacks and to FollowPageActivity, which can use runOnUiThread. A test should watch #txt_work_title for text changes while a reply is sent and assert that none of them happens off the main thread. It should also reopen the panel and check that the count comes from the server.